Every applet that builds a slider asks for it with getAsContainerContent(1102). Many call sites need a comment to say what that number means, and this one calls it "view type 1102". A bare magic number is easy to mistype and hard to search for. Anyone reading or copying this code has to hunt for its meaning. Slider requests should be written in a readable, self-describing way across all the applets, and what they build must stay the same.

In the oscillation superposition applet, six MMDouble parameters are turned into MMDoubleSliderPanel instances by passing the literal 1102 to getAsContainerContent: two amplitudes, two angular frequencies and two zero phases. A comment above them explains that 1102 is the slider view type. The same literal appears in several other applets, for example the step function, Taylor, trapezoid, epsilon-delta and function slider classes. Most of them carry their own comment such as "1102: slider panel". The number itself says nothing, so the comments exist only to make up for it.

I'll use a named constant on MMDouble, SLIDER, at every call site, and trim the comments that only decoded the number. I probably need to check whether MMDouble already defines that constant with the value 1102 or add it there. I also have to make sure each applet that uses it imports MMDouble. This applet likely does already because it declares those parameters. I prefer this to a dedicated method like getAsSliderPanel. A constant keeps the existing getAsContainerContent contract and the casts unchanged, and it touches no other view types. I keep the note about reusing container content instances, because that warning still applies. In ParameterisationInR2 I'll also replace the raw font style 0 with Font.PLAIN in the same way.

The behaviour must not change. A test should confirm that getAsContainerContent(MMDouble.SLIDER) still returns an MMDoubleSliderPanel. Ideally it should be the same reused instance on repeated calls, so the casts keep working.